When a user opens a company from the identity list, goes to that company's user centre and taps the info row, they get the read-only screen even if the identity list already knows they own or administer the company. Owners should reach the company's edit screen.

Today GotoUserCenter in the identity fragment receives isAdmin but only puts the SCGroupBean into the intent as "Data", so the flag is dropped. The user centre's info row then calls GoUserInfo, which probably starts fIsAdmin as false and checks only scebData.getAdminUserIds() against the current user ID. An owner who is not in that admin list ends up on the show screen. I could have the presenter recompute ownership, but the identity list has already worked out the rights. Passing that result along is simpler and keeps a single source of truth.

I'll add an "Admin" boolean extra next to "Data". SCUserCenterActivity reads it with a default of false, so callers that don't set it keep today's behaviour. The fragment passes it to GoUserInfo. In GoUserInfo, fIsAdmin starts from the flag and the admin-ID loop can still set it. The test should check that the centre intent carries Admin as true for the owner, and that tapping vlUserInfo opens SCEditPrivateGroupActivity.